The V3-to-FHIR patient conversion loses or misplaces data. The spoken language from the V3 language communication lands in the resource's own language field instead of the patient's communication. A name with several family parts keeps only the last part. A web-address telecom such as "http://example.org/jim" comes out without its scheme and with leading slashes. The conversion should put the language in Patient.communication, join all family parts, and keep web addresses whole. Tests should lock this in so downstream consumers get faithful patient records.

In the dstu3 PatientMapper, each family part from EntityNameHolder goes through setFamily inside the loop, so each pass overwrites the one before. Parts "Meier", "Muster" give just "Muster". For telecoms, the mapper builds a java.net.URI from the TEL value and stores getSchemeSpecificPart. That works for opaque URIs like "tel:+41441234567". For a hierarchical one like "http://example.org/jim" it yields "//example.org/jim". The first language code goes into ret.setLanguage, which is the language of the resource itself, not what the patient speaks.

I'll append each family part to the existing family with a space, so "Meier", "Muster" gives "Meier Muster". I'll take the scheme-specific part only when url.isOpaque() and otherwise keep the raw value. I'll put the language in addCommunication().getLanguage() as a coding. A TEL without a value currently makes new URI throw, so I'll skip it. Spaces in phone numbers would also make the URI constructor throw, so I'll encode them as %20 before parsing. The decoded scheme-specific part should still give "+41 44". The dstu2 mapper gets the same language fix, and its tests change too.

In this test, the existing full-conversion check should assert the code "de" on getCommunicationFirstRep() and that getLanguage() is null. A new test starts from V3Patients.patient(). It appends a TEL with a web address, which lands at telecom index 1, probably because the fixture already carries one telecom. It also inserts an EnFamily "Meier" at the front of the first name's content, wrapped through ObjectFactories.pixmanagerObjectFactory.createENFamily. The test then checks that the URL system is ContactPointSystem.URL, that the value is unchanged, and that the family is "Meier Muster".